The push manager still imports a logger package that no longer exists. It also reads the advertising ID through an unclear accessor, `e()`. It needs to use the project's shared internal logger and the descriptive advertising-ID getter, like the rest of the SDK+ code, so it compiles and reads clearly.

Today `PushManager` imports `Logger` from `sdk.logging`. Sibling classes such as the event reporter, `ConfigManager` and the push event tracker are all moving to `sdk.plus.internal.util.Logger`, so the old import is probably a leftover that breaks once the consolidation lands. The notification-data builder also gets the advertising ID via `advertisingIdInfo.e()`. That name is unclear and out of step with `getAdvertisingId()`, which the base reporter now uses for `device_id`.

I am swapping only the import and the accessor call. I am not adding a local wrapper or an alias, because every other caller already targets the same shared logger and getter. The payload keeps putting the same ID into `device_id` and `adid`. I still need to check that the shared `Logger` exposes the same method signatures this file calls. I also need to check that `getAdvertisingId()` returns the same value `e()` did, including when the ID is missing. A test should pin that the built map carries identical `device_id` and `adid` values taken from `getAdvertisingId()`.